The Bear EMS settings fragment, like several other screens, calls library code through short, unclear names. Its network calls subscribe with `.b(new l_2() {...})`. The unsaved-changes dialog is configured with a chain of `a`, `i`, `d`, `b`, `e`, `f`, `c`, `h`. The imports point at unclear packages such as `anim`, `dialog`, `callback` and `rx.l_2`. This code is hard to read and probably won't match the real RxJava, FlycoDialog and BLE libraries the app depends on. The fragment should use those libraries' real public APIs and behave exactly as it does today.

The fragment does four server round-trips: `getBearPreference`, `getBearMiniPreference`, `setBearPreference` and `setBearMiniPreference` on `HomeAboutBiz`. Each one is chained with `.b(new l_2() {...})` and an anonymous `onNext` that casts the result to `BearPreferenceReturnBean` or `BearMiniPreferenceReturnBean` and passes it to `handleResult`. The comments say the loading indicator is dismissed on both completion and error. This is plainly an RxJava 1 `Observable.subscribe(Subscriber)`. I also see `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber())` in the coupon adapter being migrated at the same time. So `l_2` becomes `rx.Subscriber` and `.b(...)` becomes `.subscribe(...)`. The method names `onNext`, `onCompleted` and `onError` already match Subscriber, so the bodies need no change.

The unsaved-changes dialog is a FlycoDialog `NormalDialog`, and its import already uses the real package. I map the cryptic setters by their arguments and by how the other adapters use them. The boolean first call is `isTitleShow(false)`. The color followed by 15 is `bgColor` and `cornerRadius`. The string is `content`, and 17 is `contentGravity`. The black color is `contentTextColor` and the translucent one is `dividerColor`. The float, String and int arrays are `btnTextSize`, `btnText` and `btnTextColor`, and the last color is `btnPressColor`. `widthScale` and `showAnim` already carry real names. The animation class becomes `BounceTopEnter` from `com.flyco.animation.BounceEnter`, which is the same substitution made in the coupon, download and order screens. The listener becomes `setOnBtnClickL(OnBtnClickL, OnBtnClickL)`. In this file the callback method is already named `onBtnClick`, so only the type and the setter change. Elsewhere the method was `onButtonClick` and has to be renamed too.

One thing I have to keep right is button order. The first listener handles "放弃" and only dismisses and backs out. The second handles "保存" and saves. The varargs order of `setOnBtnClickL` must follow the `btnText` array, which it does. The duplicated `setCanceledOnTouchOutside(false)` is harmless and I leave it alone. Gravity 17 is `Gravity.CENTER`, and I keep the literal rather than add a constant, because this is a mapping task and not a cleanup.

The BLE callback imports `BleReadCallback2`, `BleWriteCallback` and `ConnectCallback` move from the bare `callback` package to `com.dorrefen.bleforeo.callback`. Any code that uses them stays as it is, as long as the interfaces declare the same methods. I still need to check that their signatures in that package match the overrides in this fragment.

Other approaches the code suggests are worse. I could keep the `l_2` names and add shims or aliases, but that keeps the unclear layer alive. I could also convert the `Subscriber`s to lambdas or typed generics. That is tempting, because the raw `Subscriber` forces casts in `onNext`. But it widens the change and risks changing how errors are handled. So I keep the raw type and the existing casts.

I need to confirm that the project compiles against RxJava 1's `rx.Subscriber` and FlycoDialog's builder, and that every chained setter returns the dialog type so the chain type-checks. A quick UI check should cover two things. First, leaving with unsaved changes shows the dialog with "放弃" on the left, which backs out, and "保存", which saves and leaves only after the server confirms. Second, the loading indicator clears both on success and on a forced network error for both the Bear and Bear Mini flows.